The compass view model no longer fits the compass screen or the repositories it reads from. The screen now works from the shared compass UI state, and the settings and compass repositories expose their values and streams through getter calls. The view model still uses the old state fields and property-style access. It needs to build its state in the current shape. The three compass settings (vibrate, hide location details, hide style picker) should reach the compass screen from the stored settings, and a chosen style should survive into the next screen.

Today the view model seeds its state with compassStyle, availableCompassStyle, isHighLatitude, isCalibrationDone and isWidgetAdded. It takes these from repository properties such as settingsRepository.compassStyle and compassRepository.availableStyles. It then collects compassStyleFlow, customCompassIdFlow, compassById and allCompasses. The screen now takes CompassUIState and reads fields like selectedCustomCompass and isAvailable. The repositories now use getter calls: getCompassStyleFlow(), getCustomCompassIdFlow(), getCompassById(), getAllCompasses() and getAvailableStyles(). So the view model has to move to those names. The collectors themselves stay as they are. Each one still uses collectLatest on Dispatchers.Main, and a new custom compass id still replaces the earlier getCompassById collection.

The initial state is the main thing I'm changing. compassStyle comes from minCompassType, unlockedCompasses from getAvailableStyles(), and the three settings fields from the stored values. vibrateEnable comes from isHighLatitudeStored, hideLocationDetails from isCalibrationDone, and hideStylePicker from isWidgetStored. These pairings do not match by name, so I want to check each stored value against the setting it should carry before I rely on it. I keep the repository calls direct rather than adding an adapter layer, since the screen and the style picker are being aligned to the same names anyway.

Tests should pin down two things. First, the settings toggles, once set through SettingsViewModel and read back on a new instance, appear in a freshly built CompassViewModel's state.value. Second, selecting a custom compass and then a built-in style clears selectedCustomCompass and saves the style. A second view model should then report that style once the flow emits, so that check has to wait for it instead of reading straight away.